The WebView update check compares the installed Android System WebView version to the minimum required version as plain text, character by character. Versions with more digits, such as "100.0" against a minimum of "60", come out wrong, and users get a wrong answer on whether to update. The comparison needs to treat versions numerically, part by part.

Right now the check reads versionName for "com.google.android.webview" and calls String.compareTo against R.string.web_view_min_version. It returns true when the minimum sorts after the installed version. Lexical order breaks as soon as the major versions have different digit counts: "60" sorts after "100.0" because '6' > '1', so a current WebView gets flagged as outdated. I'd rather not pad strings or depend on a version library. A small private helper that splits on dots and compares each part as a long is enough. The call site stays the same otherwise, with the result compared to 0 the same way.

Edge cases come next. If one version has fewer parts, the missing parts count as 0, so "60" equals "60.0". A part with a non-numeric suffix, like "3 beta" or "0-rc", is cut at its first non-digit. An empty or non-numeric part counts as 0, so Long.parseLong never gets bad input. Tests should pin down "100.0" vs "60", equal-length ties, different part counts, and suffixed parts.